The bookmark list fragment is out of step with the reworked activity and data-helper APIs. The shared activity base class it refers to has been renamed. The helper's bookmark operations now use short generic names for listing, counting and sorting. The bookmark/recent host activity exposes a method that sets the visibility of the edit menu instead of a list-state callback. Until the fragment is brought in line, it cannot build against these APIs. The wanted outcome is that bookmarks load, count, sort and toggle the edit menu exactly as before, through the updated names.

BookmarkListFragment still imports BaseReferenceActivity and takes it as the parameter type of onMenuItemClicked. It reads bookmarks with getHelper().getBookmarks() in three places: reloadList, onCreateView, and the branch that joins all lines for sharing when nothing is selected. It checks getBookmarkCount() in hasBookmarks and calls sortBookmarks() in sortBookmarks(). When the list state changes on the non-tablet path, it casts getActivity() to BookmarkRecentBaseActivity and calls onListStateChanged(hasWords). The neighbouring code has moved on. BookmarkRecentBaseActivity now extends BaseActivity, and the other fragments and activities call count() and randomBookmark() on the helper. So every one of these call sites in this fragment refers to a name that no longer fits.

I am renaming the references one for one rather than adding compatibility aliases on the helper or keeping the old base class around. The rest of the project has already switched, and two parallel names for the same operation would only invite drift. The edit-menu toggle goes to setEditMenuVisible(hasWords) on BookmarkRecentBaseActivity. That is probably the renamed form of the old list-state callback there, but I need to check the activity to confirm it exists and does the same thing. The tablet branch of this method I leave alone in this fragment. BookmarkRecentFragment is the piece that now routes to setBookmarkEditEnabled on HomeActivityTablet.

Behaviour must not change. In particular, I need to check that getAll() returns the same ordered list getBookmarks() did, and that count() counts bookmarks and not some other collection. hasBookmarks() depends on the "> 0" comparison. A test should cover several cases: an empty bookmark store hides the edit menu and hasBookmarks() returns false; adding a bookmark shows it and reloadList picks it up; sortBookmarks reorders the list; and sharing with no selection joins every bookmark.